Several places in the app still pass bare numbers where Android or the project already has named constants. One of them is the loading dialog, whose content layout uses -1 and needs a comment to explain what -1 means. The wanted outcome is code that reads correctly without that comment and without a reader having to look up the number. Behaviour must stay exactly the same.

In LoadingDialogHelper the loading dialog is built with the loading_dialog style and made non-cancelable. Its container is then set as the content view with ViewGroup.LayoutParams(-1, -1). A comment also explains that -1 means MATCH_PARENT. The numbers work, but they hide intent, and the comment can drift away from the code. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment so it says only that the content fills the dialog. MATCH_PARENT has the value -1, so the dialog keeps the same size and nothing about cancelability, the animation or the tip text changes. I would rather use the framework constant than a local alias, because readers already know it.

The same cleanup belongs in other files. In the QrcodeActivity classes, screenBrightness = -1 becomes BRIGHTNESS_OVERRIDE_NONE and the numeric result codes become SDK constants. In MeFragment, the crop result code gets a name. Each replacement has to map to exactly the same value. A test should confirm that the loading dialog still fills its window and cannot be dismissed by the user.